The script-execution path in the OAM interpreter servlet is hard to read. The four temp files passed to the external script are called file1 through file4, and a reader has to reconstruct from the format string which is the input config, the input data, the output config and the output data. The same code also carries leftover clutter: redundant casts and toString calls, a copied result list that is never modified, and a boxed Long built only to be turned into a string. Behaviour should stay exactly the same, but the code should say what each file is for.

Right now executeScript creates four temp files with File.createTempFile: "input" with ".cfg" and ".dat", and "output" with ".cfg" and ".dat". It deletes the two output files at once so that their later existence shows the script produced a result. It writes the scriptheader map into the first file, formats the "Execute" command with all four, runs it, and if the third and fourth files exist it reads the response header from the third and streams the fourth back. The names file1 to file4 carry none of that meaning. The confusion is worst where a file crosses a method boundary: handleMultiPartRequest takes a parameter called file2 and getJobFromResponse takes one called file4, so someone reading those methods alone cannot tell the file's role.

I'll rename them to inputConfigFile, inputDataFile, outputConfigFile and outputDataFile, following the prefixes and suffixes passed to createTempFile. I'll also rename the parameters in the two helpers so they match their callers. This is a rename only. The argument order in String.format stays the same, so the script receives the same positional arguments. The delete calls at the end, and the early deletion of the output pair, stay as they are apart from the new names.

While I'm in this method I'll clean up a few small things. The parameter and header enumerations come from getParameterNames and getHeaderNames, typed Enumeration<String>. That makes the (String) cast on nextElement redundant, and getParameter already returns a String, so the toString call goes too. The scriptresult list is only a copy of scriptExecute, and the only remaining read of it is the error-logging loop, so that loop can iterate scriptExecute directly and the copy goes. In jobStatusUpdate, new Long(...) is deprecated boxing used only for toString, so Long.toString on the primitive difference does the same thing.

There are a few edge cases to check. One concerns the toString removal: if getParameter or getHeader returns null, the old code threw a NullPointerException on toString or toLowerCase, and the new code still throws on toLowerCase, so the null behaviour does not change. Dropping the copied list is safe only if nothing else adds to scriptresult in the part of the method between the copy and the logging loop, which isn't fully visible here. I need to confirm no other use remains, or the compiler will flag the missing symbol anyway. Long.decode(map.get("starttime")) is left as it is, so a missing or malformed starttime behaves the same as before.

Nothing outside this class should need to change. The helpers are private, their parameter types are unchanged, and only the parameter names differ. I'll grep for any remaining file1 to file4 references within the class, which the compiler would also catch.

A test should pin down that the command string passed to the executor still lists the four paths in the order input cfg, input dat, output cfg, output dat. It should also confirm that a script producing both output files still gets its data streamed back, and that a script producing neither still has its stdout logged at error level. For job status, the written jobduration should be the decimal difference in milliseconds, the same as before.